Photos picked or taken through the image picker can come out rotated the wrong way. The orientation stored in the photo's EXIF data is only read when the URI points at a plain file. Content URIs, such as the file-provider URI for the camera temp file, fail to read and the image is left unrotated. Orientation should be read correctly for content URIs too.

Right now the orientation lookup in ImagePicker builds an ExifInterface from imgUri.getPath(). That only gives a real filesystem path for file-backed URIs. For a content URI, such as the one a file provider hands out for the camera temp file, the path is not one the filesystem can open. The constructor throws, the catch logs at SEVERE, and orientation stays ORIENTATION_UNDEFINED, so the bitmap is never rotated. The existing comment even admits this limitation.

The fix is to open the URI through context.getContentResolver().openInputStream and hand the stream to ExifInterface. Both content and file URIs resolve that way. I'll use try-with-resources so the stream is closed even if EXIF parsing fails. I'll also add the java.io.InputStream import. I keep the outer catch, so a stream that cannot be opened, or openInputStream returning null, still only logs and falls back to the default. I also need to check which ExifInterface class is imported, since the InputStream constructor needs API 24 on the framework class. A test should feed a file-provider URI for a JPEG with a rotation tag and check that the non-default orientation comes back.